On the home screen, pulling to refresh or switching tabs while a page is still loading can put the old request's users into the fresh list. After a reload, the "no more data" footer can also stay stuck, so paging stops working. A reload should always start clean.

On reload, the fragment resets pageIndex, swaps users for a new ArrayList, clears the noMoreData field, and replaces the adapter's items. It does not reset the SmartRefreshLayout's own no-more-data state, so the footer can keep refusing to load more. The bigger issue is the loadHomePage callback: it always appends to users and refreshes the views, even when a reload started after the request was sent. A late response from the earlier tab or page then gets merged into the new list.

I capture the users list when the request starts. In the callback I compare it by identity, since a reload always creates a new list. If they differ, the response is stale and I drop it. When it was an auto-refresh I still call finishRefresh so the spinner isn't left running. I prefer this to tracking disposables or adding a request counter because it is small and local. A test should start a load, trigger a reload before the response arrives, and check that the stale data is ignored and that loading more works again afterwards.